The profile selection step of onboarding cannot be used. The profile screen is wired to its view model under names that the view model does not offer, and the view model has no handlers for going back, typing in the search field, retrying after a load error, selecting or unselecting a profile, or pressing Finish. Users must be able to search the profile list, toggle profiles on and off, retry a failed load, and finish. On finish, earlier setup data (place, plans, session types) should be cleared, the chosen profiles stored, and onboarding told that it is complete.

ProfileSelectionViewModel already holds the pieces. It has the list state in loadingState, the Finish button state in completeButtonState and the header in setupState. It keeps a profiles list and selectedProfileIds, and it has filterProfiles() to rebuild the visible state. It also has the use cases, the event service, setupType and composeNavigator. The screen and its search callback read other names, though: profileState, filterState and searchState. Rather than rename the existing flows and touch every current reader, I expose getters under those names that return the same MutableStateFlow instances. Both sides then see one source of truth.

The handlers are thin. Back pops with a ComposePopUp. Search text copies the query into setupState and then refilters. Retry launches in viewModelScope, calls getProfilesUseCase.getProfiles() again, stores the result in profiles and refilters. I only pass onSuccess to fold, so what happens on failure depends on fold's default, which still needs a look. Toggling adds the id to selectedProfileIds or removes it. Finish returns early when nothing is selected, so an empty tap does nothing.

The clearing work on finish is the awkward part. The delete use cases appear to expose only their stores. The place one is probably a PreferencesWrapper, which keeps its store private and declares no members, so it needs a preferences getter. I remove "PLACE"; "PLANS", "VALIDATE_PLAN", "VALIDATE_SESSIONS" and "VALIDATE_LABEL"; and "SESSION_TYPES". I also evict the plan cache by casting planMemory to PlanCache; that cast throws if another implementation is ever injected. The selection goes into "PROFILES" as a Moshi parameterized List<Profile>, and then OnFinish(setupType) is sent. Tests should check that toggling twice unselects, that finish with no selection writes nothing and sends nothing, that a real finish clears those keys, stores exactly the selected profiles and sends one event, and that search updates searchText.